The request handlers have drifted in style. Some name the client parameter `sc` or `aClient`, and some use vague locals such as `p` and `pac`. There are redundant casts and unboxing calls, and one comment has a method call pasted into its text where a plain name should be. This makes the handlers harder to read and review side by side. The handlers should read consistently, with descriptive names and no noise, and their behaviour should stay exactly as it is: the same dispatch order, the same storage on the database executor, and the same listener callbacks.

In the user-info handler, `handleUserList` reads `r` with an explicit `.intValue()`. The assignment to an `int` already unboxes, so the call adds nothing. The queued-packet loop names its element `pac`, and `updateUsers` names each fetched user `p`. That `p` sits right beside a `user` loaded from the database, so it is easy to mix up which one is being inserted or updated. The catch block casts `null` to `String` and the exception to `Throwable`, but the `log` call resolves the same way without either cast. The comment above the storage step says "the client.getDatabaseExecutor() executor", which reads as a slip. I'll say "the database executor" instead, and I'll keep its warning that the listener may run before the rows are written, because that is still true.

I'm keeping this to renames and removing the redundant syntax. The ordering is deliberate: the queue is drained in order before storage, and storage is posted to the database executor while `listener.onSuccess` fires. The code documents this, so it is not something to adjust in a cleanup. In the same pass I'll rename `sc` to `client` in the end-conversation handler and `aClient` to `client` in the message report handler, so every handler uses one name. Other handlers probably need the same look. Because the renames are confined to each method or lambda scope, no callers change.

A test should confirm the behaviour is identical. A non-zero `r` still takes the failure path. Queued packets are dispatched in their original order. `updateUsers` inserts a user that is not yet stored and updates one that already exists.